Opening the campus map screen crashes: the map overlay producer that feeds the places and route state throws as soon as the screen composes. The screen should open and draw without a map renderer, and that state should simply keep its first value.

Right now MapProducer.invoke throws UnsupportedOperationException for every call. That did no harm while nothing called drawMapScreen. Now CampusMapScreen draws that screen, so this produceState block of MapButton.drawMapScreen runs and brings the screen down. No code gives this producer's real body, and the map overlay it would draw from is never built. So the reasonable behaviour is that of a produceState block that never sets a value: it returns kotlin.Unit.INSTANCE and leaves the produced state at its initial value. I don't try to fill in overlay data, because there is nothing to infer it from.

The same fix goes into MarkerProducer. SuspendEffect gets a body inferred from its key. The controller-based effects return early when controller is null and still throw when a controller is present. The header comment here also needs updating, since it no longer holds that nothing calls drawMapScreen. A test should compose CampusMapScreen and check that it draws without throwing, and that the places and route state stays at its initial value.